The upload-recipe test that checks a failed photo upload (the recipe goes up, but the photo upload finds no server) redirects Ion requests on its own. It saves the request factory, swaps in a wrapper that points only the image upload address at a closed port, and restores the factory in a finally block. That repeats what the shared test base already does for all requests. The test should use the shared helper so all tests cut off the server the same way and are cleaned up the same way.

Right now the test gets Ion's default instance, keeps its AsyncHttpRequestFactory, and installs a lambda. When the URI string equals the imageUploadApi string, the lambda rewrites the authority to the host with port 9. Otherwise it passes the URI through unchanged. The try/finally puts the old factory back. AppTest already has serverUnreachable(), which does the same rewrite for every request. It keeps the original factory in a static field, probably restored by its @After method, though I still need to check that. The only thing the test needs and the helper lacks is a way to limit the rewrite to one address, so the recipe itself still goes up.

I'll add an overload serverUnreachable(String only) to AppTest. When only is null, every request is redirected, and the no-argument version just calls it with null, so current callers keep their behaviour. Otherwise only the URI whose toString() equals only goes to port 9. The helper saves the factory only when the field is still null. That way a second call in the same test wraps the real factory and not an earlier wrapper. With that in place, the test calls serverUnreachable with the image upload address, clicks confirm_recipe, and waits for the "Something went wrong!!!" toast. The try/finally and the Ion imports go away. The test should still show that no AlertDialog is shown and that the activity is not finishing.